In the save-text click handler, the local variables `k` and `v2` hide what they hold: the selected layer's current text, which is the key, and the newly typed replacement. Rename them so the text swap reads clearly. Behaviour must not change.

In `SaveTextClickListener`, the click handler gets the `TextDelegate` from `VideoEditorActivity.getLottieHelper(activity)`. It then reads the selected layer's current text through `getCurrentText(activity).getText()` and the edited value from `activity.mEditText`, and calls `setText` with the two strings. The existing comment already says the current text is the map key, but the names `k` and `v2` make a reader check it. I'm renaming them to `oldText` and `newText`. These say what is replaced and what replaces it, which matches how `setText` uses them, better than a generic key/value pair would.

The argument order to `setText` stays exactly as it is, and so does everything after it: setting the delegate on `mLottieView` and hiding `mTxtApplyBtn`. No test is needed beyond confirming that editing a layer's text still updates the view. This sits alongside similar parameter and local renames in related classes, such as `path`, `status` and `paths`.